The listing model's fields and accessors don't match what they hold. The quality sits in "unit", the description in "category", the quantity in "description", the price in "seller", the unit in "phone", the thumbnail path in "date", and the category and commodity ids in the int "quantity" and "price". Every caller has to remember this mapping, and the code reads like it puts the wrong values into the database, the upload JSON and the list screen. Please make the model's names and types say what each value really is, and keep stored, uploaded and displayed values exactly as they are.

Right now Product2 declares quantity and price as ints, plus string fields unit, category, imageUrl, description, seller, location, phone and date. The callers use the object as a generic bag. The database insert writes getUnit() to the "quality" column, getCategory() to "desc", getDescription() to "quantity", getSeller() to "max_price", getPhone() to "unit", getDate() to "thumb_img_path", and the int getQuantity() and getPrice() to CategoryId and CommodityId. The cursor read reverses that mapping. The add-product listener, the adapter and the share listener follow the same scheme. Nothing is actually broken at runtime. The problem is that every line reads as a mistake, and the next person to touch it will probably "fix" one side and corrupt data.

The cause is simply that the model never matched the product table. So I'll rename the fields to what they really carry: categoryId and commodityId as ints, and quality, description, imageUrl, quantity, price, location, unit and thumbImagePath as strings. Quantity and price become strings because they are already typed in as text, stored as text and read with getString. The class comment should say that the ids are ints and that price, quantity and unit are unchecked strings.

I'll keep the constructor's argument positions and only rename the parameters. Position 2 was quantity and held the category id. Position 3 was price and held the commodity id. Position 6 was category and held the description. Position 8 was description and held the quantity. Position 9 was seller and held the price. Position 11 was phone and held the unit. Position 12 was date and held the thumbnail path. If I reorder the parameters to match the new field order, every existing constructor call would still compile but would now scatter values. Keeping positions means existing calls keep their meaning. The existing comment warning about the ints-first order stays accurate.

The dangerous part is the accessors. Some changes break compilation, and that is helpful: setQuantity(int) and setPrice(int) turn into setCategoryId and setCommodityId, and the int getters go away. Others keep compiling but change meaning: setUnit, getUnit, setDescription and getDescription keep the same name and type and now refer to different data. A caller I forget would silently move the quality into the unit slot, or the quantity into the description. So I have to go through every use of these names across the project instead of relying on the compiler. That means the insert and cursor code in KisanMarketDatabase, AddProductClickListener's JSON building and its setPrice for the entered price, MyProductAdapter's unit and quality checks and its getCommodityById lookup, and the price/unit text in MyProductClickListener. Any other users of Product2 still need a look. The comments in the adapter and share listener that mention getPhone and getSeller also need a look.

Edge cases. A call to getQuantity() or getPrice() that used to return an int now returns a string, so anything doing arithmetic on it has to parse explicitly. The adapter compares getUnit() and getQuality() with equalsIgnoreCase, so a null unit or quality would throw there, just as before. The commodity lookup has to take the int id from getCommodityId(), not the price string.

A test should round-trip a Product2 through the database insert and read and assert that each column comes back in the field with the matching name. That covers quality, desc, quantity, max_price, unit, the image paths, CategoryId and CommodityId. A second check should build the upload JSON and assert that ProductType, ProductDescription, ProductQuantity, QuantityUnit, ProductPrice, categoryId and commodityId each carry the matching field. A third should confirm that the full constructor puts each positional argument into the field now named for it.